In the account collection dialogs, the method that closes the dialog and reports the result carries a numbered suffix: dismissWithResult2 in JoinAccountCollectionDialog and dismissWithResult3 in MergeOrReplaceAccountCollectionDialog. Their own log lines already say "dismissWithResult()". The suffixes only cause confusion, so both should carry the plain, consistent name.

In JoinAccountCollectionDialog, the cancel button, the OK button and the dialog's onDismiss listener all call dismissWithResult2, with 1 for cancel and dismiss and 0 for OK. It logs "+++ dismissWithResult(), result:" and then passes the result to the weakly held ResultCallback. The merge/replace dialog has the same arrangement under dismissWithResult3. The numbers add no meaning and do not match the log text, so a reader may think other variants exist. I am renaming rather than pulling a shared method up into BaseDialogFragment. The two dialogs report to different listener types, and their result codes mean different things.

This is a rename only. Each dialog's behaviour and result values stay the same. Every call site in both classes has to move to the new name in the same change, or the build breaks. The method is package-private, so any other callers in the package still need checking. No new test is needed beyond confirming that the code compiles and the existing button and dismiss paths still deliver their results.